The birthday model and the activity state use names that don't say what they hold. A record's name, date and phone number are stored as "title", "subtitle" and "extra". The field for the chosen date is called as if it were a year. The flag that says whether an entry has a phone number is called "editMode", and the notification window is called a "mode" when it is a number of days. This makes the save, edit and DAO code easy to misread. The wanted outcome is that these names plainly describe their contents, with no change in behaviour.

Right now SaveBirthdayClickListener reads the date text into activity.birthdayYearText, even though it holds a full date string. When the "no phone" checkbox is unchecked it sets activity.editMode to true, and when it is checked it sets it to false. Despite the name, that flag records whether a phone was entered, not whether we are editing; addMode is what already decides insert versus update. The listener then builds contactStoreRef through setTitle, setSubtitle and setExtra. Anyone reading the listener or BirthdayDao has to map title to Name, subtitle to BirtDay and extra to Phone in their head.

I'm renaming rather than restructuring. BirthdayRecord gets name, birthday and phone accessors. The activity fields become selectedBirthday, hasPhone and birthdayRecord, and notifMode becomes notifDays. The DAO column keys ("Name", "BirtDay", "Phone") and the "Rien^" sentinel stay exactly as they are, so stored data remains compatible. Every caller has to follow the rename: the DAO's cursor mapping, insert and update; ItemClickListener and BirthdayLongClickListener; the edit-dialog prefill; the test base helper that inserts records; and BirthdayDao's comparison against the notification day count. The contact import loop wrote a phone number through setBirthDate, so it should use a phone setter instead. I'll also check the remaining users of the renamed DAO list method and of selectedPosition.

Since nothing should behave differently, the tests should pin round-trips. A record inserted with a name, date and phone must read back with the same values. Editing must still update rather than insert. Checking the box must still store "Rien^".